On the sun tile, the event layout's spacers do not follow the size of the screen the tile is requested for. The spacer above the ring should be 65 % of the screen width high, and the spacers should be as wide as the screen. This matters because the ring and the event text must sit correctly on watches of different sizes. A test should pin this sizing down.

The event layout that SunTileService builds places spacers above the ring and around the event text. These should be sized from the device parameters in the tile request, not from fixed values. The fix in the service is probably to derive both spacer dimensions from the screen width in those parameters. That spot in the service still needs a look, because its code is not part of this file.

To pin the behaviour down, I want a Robolectric test. It stores weather, creates the service, requests a tile through the request helper in TileTestSupport, and inspects the first timeline entry's layout. The existing helper only collects image ids. I need every Size message in the built proto tree, so I am adding a generic all(proto, type) helper to TileTestSupport. It walks the reachable objects and keeps the instances of the given type. That is more reusable than a Size-specific walker.

The test's comment takes the request's screen to be 192 dp wide. I need to confirm that the request helper really gives that width. The test then asserts two things. At least one Size has a height within 0.01 of 192 × 0.65; the tolerance is there for float rounding. Every Size has a width of exactly 192. That second check assumes every spacer in the layout sets width_. If any spacer has no width, or the layout has other Size messages that are not full-width, the test will fail with a null pointer or a width mismatch. I need to check the layout for that.